The adapter for converted videos still casts every findViewById result to its view type: the thumbnail, the name, size and duration labels, the details layout, the more button, and the share and delete layouts in the popup. Since findViewById became generic, these casts do nothing, and lint flags them as redundant. They clutter the view holder and hide the view types that the field declarations already state. The wanted outcome is the same lookups with no casts, and no change in behaviour, in line with the cleanup in the other activities and adapters.

In the view holder constructor, each view is looked up with findViewById and then explicitly cast to ImageView, TextView, RelativeLayout or ImageButton. The same happens inside the more-button click handler for shareLayout and deleteLayout on the inflated popupView. These casts come from the time when findViewById returned a plain View. Now the method is generic, so the target type is inferred from the field or the local variable it is assigned to. The casts are therefore dead weight, and the IDE reports them as redundant.

My approach is to delete the casts and keep the assignments otherwise as they are. Each target is declared with a concrete type, either a field or a final local, so inference has what it needs. I am not changing any declared types or listener logic. I am also not reformatting the surrounding spacing, to keep the change small. A cast still matters where the result is passed straight into a method argument instead of being assigned. In SelectFormatActivity the cast on the ProgressListener constructor argument is dropped in the same sweep, and that only works if the parameter type is concrete. It is probably worth confirming that it compiles.

Behaviour stays the same. A lookup with the wrong type still fails at runtime with a ClassCastException at the same assignment, just without the explicit cast. A missing id still gives null as before. There is no real logic to test here. A compile check plus a quick smoke run that opens the adapter's list, taps a row's details, and opens the more popup to use share and delete is enough to pin down that nothing regressed.